Our frame utilities have several names for the same job. Delayed posting uses runDelayed, postDelayedSafely or postDelayed, and dp conversion uses dipToPx, dpToPxInContext or dpToPx. Callers should use one consistent name for each helper, so the code reads uniformly and the redundant aliases can be retired.

In this Kotlin dialog holder, the exposure-tracking callback is scheduled through FrameConst.runDelayed with a WeakReference, after 300 ms on a full bind and 100 ms on a refresh. The gap drawable's 1.5 dp stroke is computed with Utils.dpToPxInContext(FrameConst.appContext, 1.5f). Other call sites reach the same helpers under different names. I want the canonical names: FrameConst.postDelayed for the delayed runnable and Utils.dpToPx with a context for the conversion. This matches how other holders and activities are being moved, with dipToPx becoming dpToPx, runOnMainThread becoming runOnUiThread, and postOnView becoming post.

Renaming the call sites is the goal here. Adding adapters next to the old names would keep the duplication alive. The delay values, the weak-reference guard and the conversion arguments must not change, and I still need to confirm that postDelayed(Runnable, delay) and dpToPx(Context, Float) overloads exist with matching semantics. A check should confirm the tracking still fires once after the right delay and the stroke width in pixels is unchanged.